When the room page is re-created while the heart beat settings dialog is open, for example after a rotation, the dialog does not come back properly. The system cannot rebuild it because it only carries its room and seats through a constructor, so it is lost or fails. After re-creation, the dialog should reappear with the seats of the room the user is in, as the room page shows them. The host's settings view should survive configuration changes like the other sheets do.

Right now LantaRenHeartBeatSettingDialog is a BaseListFragment whose only constructor takes a Context, the LantaRenCombineInfo, the seat list and a FragmentManager, and keeps the last three as private vals. When the activity is re-created, the fragment manager has to rebuild the fragment through a no-argument constructor. There isn't one, so restoring it breaks. Even if the class could be instantiated, nothing would hold the room or the seats afterwards.

I'll make the primary constructor empty and keep the existing four-argument one as a secondary constructor, so the companion show() and any other callers stay unchanged. The combine info is Parcelable, so it goes into the arguments bundle, which the system saves and restores, and combineInfo reads it back lazily. The seat list is different. It reflects live room state, so restoring a stale copy would be wrong. I'll default it to LantaRenManager.instance.seats, which is probably the same list the room page displays. The secondary constructor overrides it with the seats that were passed in.

mFragmentManager can't be persisted. I'll make it lateinit and still need to check whether anything in the dialog uses it after a restore. If something does, it should probably switch to the fragment's own parentFragmentManager to avoid an uninitialized access. I'll also update the isLoadMoreEnabled comment, since the seats no longer come only from the constructor.

The test should open Ann's room with Ben seated, open the settings from the bottom menu, and recreate the page. It should then find the dialog by its class-name tag and assert that its list shows Ben in the second row.